In the image grid, a single image or user-share image sometimes comes out square and cropped instead of full width, or grid images come out the wrong size. It depends on what the list held when the view was first created. Each item should always get the layout that matches the current data.

Right now onCreateViewHolder decides between a plain full-width ImageView and an anonymous ImageView subclass that overrides onMeasure. It bases that on mUserShare and mData.size() at the moment of creation. RecyclerView recycles holders and does not know that this choice depends on adapter state. So after the data changes, say from one image to several or back, an old holder built for the other layout can get reused, and the item measures wrongly.

The fix is to tell RecyclerView about the choice through getItemViewType. It returns 1 when mUserShare is set or there is exactly one item, and 0 otherwise. onCreateViewHolder then simply checks whether viewType equals 1. Holders from different pools are never mixed, so a cached view always matches the current type. I could also rebuild the view in onBindViewHolder, but that loses recycling and repeats the creation logic. A test should switch between a one-item list and a multi-item list, once each way, and check the measured shape of each item. It should also check that a user share stays full width whatever the size.